The setters on ToggleOptionsBuilder cast `this.instance` to ToggleOptions every time they call into ToggleOptions. This adds noise and hides whether `instance` is already typed correctly. I want these redundant casts gone so the builder reads cleanly, with no change in behavior.

Each of the three setters on ToggleOptionsBuilder does the same thing. It checks whether the builder has been built, calling copyOnWrite and clearing isBuilt if so. It then forwards the value to a ToggleOptions accessor (access$300, access$400 or access$600), passing `(ToggleOptions) this.instance`. The builder extends LiteMessageBuilder parameterized on ToggleOptions, so `instance` is probably already declared with that generic type. If it is, the cast is a no-op that the compiler accepts silently. Before I drop the cast, I still need to check the base class's declaration of `instance` and confirm it really is the type parameter and not Object.

Dropping the cast leaves the accessor arguments and the copy-on-write guard unchanged. It also leaves the returned builder unchanged, so runtime behavior should be identical. Other builders may carry the same pattern and might change along with this one.

No new test is really needed. The existing tests should confirm that setting threshold, enabled and strict after a build still copies the instance rather than mutating the built message.